When I search from the map and tap a flight's Track, the aircraft gets focused on the map, but the search screen stays open on top of it. The search should close when Track is used, so the aircraft and its information sheet are actually visible.

Today refreshListener is the callback the map search hands out for "show this live aircraft on the map". It casts the fragment to MapFragment and calls focusQuery with the aircraft's adshex, and nothing else. The search's open state lives in MapFragment's search object as an active flag, and the listener never touches it. So the search UI keeps covering the map even though the map has already moved to the aircraft. The fix is to set search.active to false just before focusQuery. That way the search is dismissed before the map focuses. I leave the other listeners alone because they navigate away to timelines, information or airport routes, not to the map itself. I also update the Javadoc so it says the search closes.

A Robolectric test should search "LHR" until BA432 shows and then tap Track. It should assert two things: the aircraft information sheet shows G-EUPT, and map.search.active is false. The open-search steps are worth pulling into a helper so the existing Heathrow test can reuse them.